The generated binding class for the error state view is very hard to read and maintain. Its constructor parameter type, the overridden lifecycle methods and the helpers it calls all have short names whose meaning is unclear, such as e(), n(), j(), u() and q(), plus types like l.k.d_2 and l.p.r_2. The class should use the standard AndroidX data binding, LiveData and ContextCompat API names, so that it reads like ordinary binding code and can be checked against the library. Sibling binding classes need the same treatment. Runtime behaviour must not change.

Right now ErrorStateBinding only makes sense if you already know what each short name stands for. The constructor takes an l.k.d_2 and builds its bindings array through ViewDataBinding.m. It overrides e(), n(), h() and j(), and it calls u(), s(), r(), c() and q(). It reads LiveData through d(), resolves the colour with l.h.c.a.b(f.getContext(), colorRes), and gates the tint on ViewDataBinding.p_3. The comments describe the intent well enough, for example slot 0 for isSearching, slot 1 for primaryColorRes, and 0x8 as the setup bit, but the code itself does not say any of it.

The cause is simply naming. Every one of these calls matches a well-known androidx.databinding, lifecycle or core entry point by signature and by how it is used. So I'll map each one to its real name: DataBindingComponent, mapBindings, executeBindings, onFieldChange, hasPendingBindings, invalidateAll, updateLiveDataRegistration, safeUnbox, getValue, notifyPropertyChanged, requestRebind and getBuildSdkInt. The two LiveData casts become MutableLiveData, and the colour lookup becomes ContextCompat.getColor(getRoot().getContext(), colorRes). I'll add imports for ContextCompat, MutableLiveData and DataBindingComponent. The f field is unclear on its own; using getRoot() states plainly which view's context is meant. One alternative would be to keep the short names and wrap them in readable helpers, but that adds a layer of indirection to code that ought to look like stock binding output. A straight rename keeps the structure and the dirty-flag arithmetic exactly as they are.

A few details need care. s() and r() both become safeUnbox, so overload resolution has to pick the Boolean version for isSearching and the Integer version for colorRes. The casts on getValue() make that explicit. Null still unboxes to false for isSearching, which hides the container, and to 0 for colorRes. The flag logic stays the same: 0x20 or 0x10 chosen by isSearching, the 0xe mask for colour, 0x8 on invalidateAll, and 0x4 plus field 1 in the view model setter. The casts to raw MutableLiveData in onFieldChange have to agree with whatever the fields actually hold. Several comments still refer to u(), e() and n() by their old names, so those still need a look.

The same mapping applies to EmptyStateBinding, which has one observed slot for primaryColorRes and a title instead of a message. It also applies to TestToolsBinding2, whose bindings array has 14 entries and which observes two fields. There is also a blogs empty-state binding written directly against the named API. It is probably worth checking that the helpers it calls unqualified, such as mapBindings and safeUnbox, resolve the same way as the qualified ViewDataBinding calls here.

Other callers of the old names, such as anything invoking j() or e() on these classes from outside, would break. So I need to search the project for those references before I'm done. The base class ErrorStateBase also has to declare or inherit the renamed methods, or the @Override annotations will fail to compile.

A test should pin down that behaviour is unchanged. It should check that a null or false isSearching makes the container hidden, and that a true value makes it visible. It should check that a colour-resource change sets the message text colour and, on API 21 and above, the icon tint. It should check that tapping the message calls back with position 1. Finally, it should check that setting the view model marks the binding as pending through hasPendingBindings and notifies property 1.